Two branches of BranchAction are broken. Cover refresh hands the repository a book entity when it expects a lookup function. Plugin fetching is launched by casting a fetcher object straight into a coroutine block. Both actions should launch as ordinary coroutines and run without cast failures.

Today kind 0 casts secondArg to BookEntity and passes it to refreshCovers. That call probably takes a suspend (String) -> String? lookup now, so the argument has to be cast to that function type instead. The plugin branch builds PluginFetcher with a trailing null continuation and casts the result to suspend CoroutineScope.() -> Unit. That only works if the fetcher really is a continuation-style function object, and any other shape fails with a ClassCastException when launch runs.

I could keep the cast and just adjust the constructor. But the related classes (BooklistItemSubmit, DeleteCommentAction) are dropping their continuation parameter and moving to plain kotlinx launch. So I'll build PluginFetcher from context and pluginEntry and call its suspend fetch() inside an ordinary lambda. PluginFetcher still needs a look to confirm it has that two-argument constructor and a suspend fetch. Every caller of kind 0 must pass the lookup function rather than an entity. The casts stay unchecked, so a wrong pairing still fails only when the action runs.

Tests should pin down that kind 0 forwards the exact function to refreshCovers, and that the plugin branch launches in the given scope and calls fetch once.